Our network request builder has a "cache mode" option that every caller sets to 0 or 1. It probably chooses how the request is sent, not how it is cached. Caching is controlled separately, and is switched off at these call sites. The option should be named for what it does, and every call site should use that name without changing behaviour.

In this activity, two requests (grade lookup and group lookup) are built with setCacheMode(1) right next to setCacheEnabled(false) and an expiry of 7200000 ms. The nearby comment says caching is off, so a "cache mode" of 1 reads like a contradiction. Other screens pass 0 for some calls and 1 for others, and the 1s tend to sit on order and save endpoints. That suggests the value is probably a request method rather than anything about the cache. I rename the builder setter to setRequestMethod and keep the integer argument exactly as it is at each call site, so no request changes how it is sent.

I could add the new name as an alias and deprecate the old one, but keeping both names would leave the confusion in place. Removing the old name lets the compiler catch any caller I miss. The DataRepeater builder and whatever reads the stored value still need a look to confirm that mapping and to rename them to match. Every other activity that uses the builder has to move too. A test should check that a repeater built with 0 and one built with 1 each reach the dispatcher with the same method as before.